The services screen works, but its code is hard to follow. The list that backs the services ListView is called `servicios_2`, which says nothing about what it holds, and the item-click callback uses the generic parameter names `arg0`, `arg1`, `arg2` and `arg3`. Sibling screens are getting the same naming cleanup, so this activity should match them: names that say what each value is. It should behave exactly as it does now. Loading, filtering, the reset on an empty search and the item click must all stay the same, so the code is easier to maintain and consistent across the app.

Right now `onCreate` builds a LinkedList called `servicios_2` from `orm.obtenerServicios()`. For each `CatalogoServicios` it wraps the id and name in a `GeneralSpinner`, then feeds that list to an ArrayAdapter using `R.layout.device_name`. The item-click listener reads the clicked `GeneralSpinner` through `arg0.getItemAtPosition(arg2)` and starts `consultar` with the extras "title" and "id". The search watcher loops over `servicios_2` to build a `resultados` list when the text is non-empty, and rebinds the full `servicios_2` when it is empty. The logic is fine. The trouble is only that `servicios_2` sits next to `listaServicios` with no hint that one holds the raw catalog and the other holds display items, and that the `argN` names hide which parameter is the position.

I'm renaming `servicios_2` to `itemsServicios`. That pairs it with `listaServicios` and matches the name being used in the other `servicios` class, which keeps the codebase uniform. Every use has to move with it: the initialization, the population loop, the first adapter, the loop in the search branch and the adapter built in the empty-search branch. Missing one would not compile, so the compiler catches any I overlook. The listener parameters become `parent`, `view`, `position` and `rowId`. I'm not using `id` for the last one, as the sibling class does, because the body already declares a local `int id` for the service id. A parameter with that name would collide with the local and fail to compile. Renaming the local instead would mean touching the value that goes into the "id" extra, and I'd rather leave that untouched.

I'm keeping the scope to naming only. No types, adapter classes, layouts, extras keys or filter conditions change. The filter still compares `toString().toUpperCase()` with a `contains` check against the uppercased query. The empty-string check still uses `equals("")`. The `Clave`/`accountData` lines already carry the new-style names here, so they need nothing.

Since behavior should be identical, a test should pin down the observable contract. The list should show one row per service returned by `obtenerServicios`. Typing a fragment should filter case-insensitively. Clearing the field should restore the full list. Tapping a row should launch `consultar` with the "title" and "id" of that row. Tapping a row after filtering is worth checking too, to make sure `position` still resolves against the currently bound adapter.